The two entrust pages (the technology entrust and the general entrust) each carry their own private copy of the same plumbing. It wraps one built trade message into a request, registers the page as its listener, and sends it. The copies are identical, and every new trade page would need a third. This should live once in the shared delegate page base, so any trade page can send one message and get the request back for matching replies, with no copy-paste.

Today TechnologyEntrust has a private static request(RequestBuilder) that wraps builder.build() in a single RequestPacket inside a TradeRequest. It also has a private send(TradeRequest, boolean) that calls registRequestListener and then sendRequest with the loading flag. Each caller does both steps and keeps the result in a field (stockRequest, amountRequest, orderRequest) so replies can be matched later. GeneralEntrust has the exact same pair, and even reaches into another instance with entrust.send(entrust.holdingRequest, false). Both classes extend DelegateBaseFragment, so that base is the natural home. I'll add one public method there that builds, registers, sends, and returns the request. A static builder plus a separate sender would keep the two-step dance at every call site, and returning the request lets each field assignment become a single line.

The returned request must be the exact object that was registered and sent. Otherwise the reply matching against stockRequest and the other fields breaks. The loading flag has to pass through unchanged: false for the stock and amount lookups, true for orders. In GeneralEntrust the holdings path now assigns holdingRequest after progress.start() rather than before, so the field is set only once the send has been issued. That ordering probably doesn't matter, but I'll check it. A test should confirm that each path registers the listener, sends the same request it returns, and honours showLoading.